The generated view-binding classes, including the one for the drama detail skeleton layout, implement an interface and call a lookup helper from a `P4` package whose names (`a_2`, `b_2.a`) are unclear and say nothing about their purpose. Code that expects a standard AndroidX `ViewBinding` cannot accept these bindings, and readers cannot tell what the lookup does without digging. Each binding should be a standard AndroidX view binding and use the library's child-view lookup. `bind` should keep behaving exactly as it does now: it succeeds when every id is present and reports the missing one otherwise.

Right now `ViewDramaDetailSkeletonBinding` implements `a_2` and resolves each child in `bind` through `b_2.a(rootView, id)`. The `bind` body is a labelled `missingId` block. For each view it sets `id` to the resource, looks the view up under `rootView`, and breaks out if the result is null. That covers the episode list, gist, level, `drama_skeleton_menuList`, preview, season button, both start buttons, study time, tab, tab border, title and the Japanese title. None of these lookups has a cast. The result goes straight into a `LinearLayout`, `FrameLayout`, `TabLayout`, `LinearLayoutCompat` or plain `View` local, so `b_2.a` is probably generic in its return type. It is unclear what `a_2` and `b_2` stand for. That is the whole problem: the class is tied to opaque types when the AndroidX view-binding library already provides the same contract under readable names.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and to route every lookup through `ViewBindings.findChildViewById(rootView, id)`. That method is generic over `View` and returns null when the id is absent, so each existing null check and `break missingId` keeps its meaning. The uncast assignments still type-check, because the target type drives the inference. I am choosing the library call over other options. Adding explicit casts to match the sibling bindings, or writing a local `findViewById` wrapper, would add noise or duplicate what the library already does. Keeping the call shape identical also keeps the edit mechanical and easy to review.

The comments in the file have to stay true. The mixed-case `drama_skeleton_menuList` id must stay written exactly as it is, because the field name `dramaSkeletonMenuList` depends on it. The preview lookup expects a plain `View`, so it can only fail when the id is missing. Neither point depends on which helper performs the lookup. A subtlety of the generic return is worth keeping in mind. If a layout ever declares one of these ids with an incompatible widget type, the failure is a ClassCastException at the assignment, not the missing-view path. That is the same with either helper.

`ViewBinding` requires a `getRoot()` that returns a `View`. I still need to confirm that the method this class currently exposes for `a_2` has exactly that name and signature. If it does not, the class will not compile against the new interface. The `rootView` field is a `ConstraintLayout`, so a covariant `getRoot` returning it is fine.

The same swap applies to the other binding classes in this package, such as the batch-add filter fragment, the pronounce fragment and the study footer. Those use explicit casts around every lookup except the plain `View` ones, and the casts stay valid with the generic library method. Once every binding has moved over, the `P4` types may have no callers left. Whether to remove them needs a look at the rest of the project. The `androidx.viewbinding` artifact also has to be on the compile classpath, which I should probably verify in the module's build configuration.

A test should inflate the skeleton layout and call `bind`. It should check that every field is non-null, that the binding is an instance of `ViewBinding`, and that `getRoot()` returns the root `ConstraintLayout`. A second case should bind a root that lacks one of the ids and assert that the failure names that resource, so the `missingId` path and its `id` tracking are pinned down after the switch.